The booking confirmation composables, and the neighbouring screens they share types with, call Compose through opaque one-letter methods on types from an unclear `a1` package: `q`, `t`, `C`, `x`, `a`, `G`, `v`, `s`, `m`, `z`, `I`, `f`, `L`, `B` and `R`. Nobody can tell which is the restart group, the skip check or node creation, so every review or fix here is guesswork. I want these files written against the real `androidx.compose.runtime` types and their documented method names. Rendering, skipping and restart behaviour must stay exactly as it is.

Today `basicConfirmation` and `bookingWithHolderPublicConfirmation` take a `Composer` imported from `a1` and drive it through unexplained calls. `q(key)` opens the restart group. `t()` and `C()` guard and perform the skip in each inner lambda. In the column, `G()` fetches the local map and `v()` is the applier check. `s()`, `m()`, `z(constructor)`/`I()` and `R()` bracket node creation. `f()`, `L()` and `B()` handle the composite key hash. At the end, `x()` closes the group and `a(...)` on the returned `ScopeUpdateScope` registers the `Restart` lambda. The logic is ordinary Compose codegen, but none of it reads that way, and the comments already have to explain what `x()` and `s()` mean.

The fix is to point `Applier`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `State` at `androidx.compose.runtime`. Then each call becomes the runtime method it corresponds to: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endNode`, `endRestartGroup` and `updateScope`. I could add comments beside each letter instead, but that keeps the guesswork and leaves the types incompatible with anything written against the real runtime. Renaming in place keeps the structure identical, so the review is mechanical.

I leave `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater` on their `a1` imports for now. Mapping those helpers is a separate job. What matters is that `Updater.a(composer2)` still hands back something typed as `Composer`. Whether that works once `Composer` means the runtime type needs a check when compiling. The `instanceof Applier` test now compares against the runtime `Applier`, which is what `getApplier()` returns, so the check keeps its meaning.

Nothing about control flow should move. The `(flags & 11) == 2` skip condition stays. So do the padding call with mask 10, the `PublicBookingConfirmationRow` call with 56, the null check on the scope before registering `Restart`, and the `ComposerKt.H()`/`Q`/`P` tracing. The edge cases are the ones already present. When `endRestartGroup()` returns null, nothing is registered. When inserting, a node is created; otherwise it is reused. The key hash is re-applied only when inserting or when the remembered value differs. The existing comments still mention `x()` and `s()`, so they will read oddly after the rename. They are probably worth refreshing soon.

This cannot land alone. `Composer` is passed between files: `usersContent`, the `RoundedText` defaults component and `CategoriesDropdownMenuKt` all take or forward it. They need the same import switch and renames. That includes the `changed(...)` overloads in `RoundedText` and `Composer.Companion.getEmpty()` with `MutableState` in the dropdown. Otherwise the signatures stop lining up. I'll sweep the remaining files that import `a1.Composer` in the same pass.

For testing, compiling the whole module is the first gate. Beyond that, a Compose UI test should render each confirmation with a sample message and view model. It should assert that the message text appears and that `bookingWithHolderPublicConfirmation` also shows the public booking row below it. After a state change that forces recomposition, the content should update, which shows the restart scope is still registered. Where the view model exposes stable state, a recomposition count or snapshot comparison would confirm that skipping still happens when inputs are unchanged.